The toolbar-ready callback on ZenveroToolbarFragment and its ToolbarConfig only accepts a consumer typed on exactly LifecycleActivity and Toolbar. Screens such as TanimachiActivity want to pass a more general consumer, one that takes supertypes, without wrapping or casting it. The callback should accept any such consumer.

Today both the onToolbarReady field on the fragment and the one on ToolbarConfig are declared as PairConsumer<LifecycleActivity, Toolbar>. Java generics are invariant, so a PairConsumer written against a supertype of either argument cannot be assigned, even though it can handle the activity and toolbar it will receive. The fix is to make both declarations contravariant: PairConsumer<? super LifecycleActivity, ? super Toolbar>. A consumer only takes values, so "? super" is the right bound; "? extends" would stop the fragment from passing anything in.

Both declarations have to widen together, because the fragment probably copies the value over from the config and would not compile otherwise. Wherever the callback is invoked with a LifecycleActivity and a Toolbar should still compile, but that needs a look. The existing default, built from CdaRichFunctionDispatcher(5) (an unclear name), still fits the wider type. The lambda in TanimachiActivity still infers LifecycleActivity and Toolbar as its parameter types. A test should assign a consumer typed on supertypes and check that it is called with the activity and its toolbar.